In the explore tabs (internet, art, science), a failed load-more stops the spinner but the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should retry the same page.

Today onError only calls finishRefresh() and shows a toast. The spinner stops, but pagehttp keeps the value it was bumped to before the load-more request went out. Probably the increment happens in the load-more listener before the presenter call, so after a failure the counter points one page too far. I want the error path to finish the spinner and give back a corrected page number. A shared helper in the config package, RefreshHelper.finishFailed(refreshHome, pagehttp), keeps the three fragments consistent. It can read the layout's state to tell a failed load-more from a failed refresh. Decrementing inline in each fragment would not know which kind of request failed.

The call site needs a null check on refreshHome, since onError may fire before the view exists. A failed pull-to-refresh should leave the page alone. The helper should also not step the page below its first value. The same edit goes into FragmentArtQ2 and FragmentScienceQ1. Tests should pin down three things: a failed load-more returns the previous page, a failed refresh returns the page unchanged, and the spinner is finished in both cases.